In DigitalIdentity, the key-update code uses opaque local names. Every EntrustPKIXCMPInjectedCertReqInfo variable is called `u0`, and requestNewCertificate takes its CmpKeyTransaction parameter as `ptr2`, while its callers pass a variable called `cmp`. This makes the update, recovery and certificate-request paths hard to read and review, and the comments that refer to `u0` say nothing about what it holds. Please give these variables and that parameter meaningful names that match their types and the names used elsewhere in the class. Behaviour must stay exactly the same.

The encryption and signing update branches each declare a local `u0` that holds the result of requestNewCertificate. They then put it into certReqInfoMap under its getCertDefnId(). Inside requestNewCertificate, the transaction parameter is `ptr2` and the request object is again `u0`. The loop that prepares keys for all update requests uses `u0`, and so does the loop that builds a request per EntrustCertDefnSettings. None of these names says what the value is. The parameter name `ptr2` also differs from the `cmp` that the callers pass in, so a reader has to map one to the other.

The fix is a pure rename. Each `u0` becomes `certReqInfo`, which matches the map it feeds (certReqInfoMap) and the list in requestNewCertificate (certReqInfos). `ptr2` becomes `cmp`, which is the name the callers and the other methods already use for the CmpKeyTransaction. I considered shorter names like `req` or `info`, but following the existing `certReqInfo*` pattern keeps the code consistent. I am not restructuring anything, such as merging the two nearly identical update branches into one helper. That would change control flow around the copy/write steps and the error handling, and this task is only about readability.

Scope needs care. Inside requestNewCertificate the renamed parameter `cmp` must not clash with any other local or field it still refers to. Nothing else in that method uses that name, and a parameter may shadow a field, so the rename is legal. I need to replace every use: setProtocolSigningAlgs, initialize, getClientSettings, generateKeyPair, keyUpdate, mergeFrom and sendError. A missed one would either fail to compile or, if a field named `cmp` exists, quietly bind to the wrong object. That second case is the one to double-check. Each `u0` sits in its own block or loop body, so giving them all the same new name is fine. In requestNewCertificate the variable is declared outside the try so the catch can pass it to deleteOldKey. That stays as it is, and it is still initialised to null.

The comments have to follow the names. One says `u0` stays null if its construction fails and that deleteOldKey accepts null. Another says the key generated for `u0` is deleted on every failure. Both should refer to `certReqInfo`, or they will point at a name that no longer exists. The other comments describe behaviour and don't mention the names, so they stay as they are.

Edge cases are about keeping behaviour, not new logic. The variable stays null if the constructor throws, deleteOldKey still gets called with it on every failure, and sendError still happens only when needsConfirmation is true. The order of the calls does not change. Java overloads are resolved by argument type, not by name, so renaming cannot change which method each call binds to. No other file refers to local or parameter names, so no other file needs changes.

For testing, compiling is the main check. The existing key-update and recovery tests should pass unchanged. If a test exercises requestNewCertificate through a failing keyUpdate, it should still see deleteOldKey called and sendError sent only after keyUpdate has returned. Confirming that pins down that the rename did not alter the error path.